When a user logs in with their eID, or activates a transport PIN, the card is read without the dedicated scan screen. The user sees no progress while the card is being read and gets no success screen once the reading is done. Both the login flow and the transport PIN activation flow should show the scan screen, with live progress from the eID reading, while the card is read. After a successful read they should show the success screen, so users know the card was scanned and the login can continue.

Today the login and transport-PIN-activation paths in DefaultEIDFlow call authFlow(operations, tcTokenUrlProvider, data) directly inside withErrorHandling and wrap the result in EIDFlowLoginResult. Nothing puts a screen up around the card reading. The eID object exposes a progress value, but these flows never mirror it into the UI state, so no screen can display it.

I plan to add a small shared helper that takes the EIDFlowType and the reading block. It shows navigator.scan(type, stateRestorable) and runs the block inside that screen. On success it shows navigator.finished(true, type.toSmartCardFlowType()). To feed progress, I start an autoRun that copies get(eID.progress) into state.progress.value, and I dispose it in a finally block so it stops even on failure or cancellation. Running it in coroutineScope keeps it tied to the suspend call. Both call sites then wrap authFlow with this helper instead of duplicating the screen handling. Errors still reach withErrorHandling unchanged because the helper only adds the screens around authFlow. I should check that the scan screen's show returns the block's value and closes properly when an exception passes through it.

In tests, the activation test should wait for "card_eid_identification_pin_change_successful" after saving the PIN, since the success screen now appears before the flow continues. The activities the tests build now stay around longer, so the test should keep their controllers and pause, stop and destroy them in tearDown. The profile screen test probably can no longer wait for the leave dialog to vanish. It should advance until the server records a denied login request instead.